The GiftHUDView VAP test waits for the overlay's cells to be exactly a single "Car" once the rose effect ends. That exact-equality wait can be flaky or time out. The test should instead check that the car's cell arrives after the rose finishes playing, without depending on the car being the only cell.

Today the test waits up to 20000 ms for `cells().map { it.gift.name }` to equal `listOf("Car")`. That holds only at a moment when the rose cell is already gone and the car cell is the only one present. If the car's cell comes in while the rose cell is still leaving, or the car's cell is gone again before the poll looks, the list is never exactly `["Car"]` at a check. The wait then times out. The comment also claims the rose cell leaves before the car arrives, and this test should not depend on that ordering.

I'll relax the condition to `cells().any { it.gift.name == "Car" }` and reword the comment: the rose effect ends after half a second (10 frames at 20 fps), and only then does the car's cell come. The ordering is not pinned by the checks that follow. `playing` must contain both true and false, the cells must eventually be empty, and `isPlayingAnimation` must end up false.